The properties dialog keeps the storage type as a separate saved value next to the list of files, even though the type comes from the first file anyway. Both must be written and restored together and can drift apart. I want the dialog to work out the storage type from the files it already holds, including when the system recreates it, with no change in what the properties screen shows for local or non-local files.

Right now newInstance sets dialog.files and dialog.storageType on the new instance. It takes storageType from files.get(0).getStorage() when the list is non-null and non-empty, then puts both into the arguments Bundle under PROPERTIES_FILES_KEY and STORAGE_TYPE_KEY. When the view is built, both are read back from getArguments(), with the type cast from getSerializable. The storage type carries no information beyond the first file, so saving it separately only adds a key and a cast that have to stay in step with the file list.

I'll drop STORAGE_TYPE_KEY and keep only the files in the arguments. Where the view reads the files back, I'll derive storageType from the first file with the same null-or-empty guard, so an empty or null list still leaves it null, and onCreateLoader treats that as non-LOCAL, as before. newInstance will stop assigning the fields directly too. The arguments are then the only source, which is what a recreated dialog sees anyway. Setting the fields in two places is what made the two paths able to differ.

The risk is ordering. Before, the fields were set right away. Now they are null until the view-building method runs, so I still need to confirm that onCreateLoader and anything else that reads files or storageType only runs after that method. I also need to check whether the StorageProvider import is still used, since the field keeps its type. A test should check that a dialog made from local files loads with the LOCAL type, both when first shown and after recreation. It should also check that null and empty lists give a null type, handled as non-LOCAL, without crashing.